UpdatePlannedRecipeUseCase returns its states through an unclear plugin-specific stream type. The other domain use cases expose coroutine flows, and this one should match them. That way callers collect it the same way, and it stops depending on that plugin type.

Right now UpdatePlannedRecipeUseCase and its Impl declare invoke as returning a_plugin.rq4 of UpdatePlannedRecipeUseCaseState. The body, however, already builds its result with kotlinx.coroutines.flow.flow, emitting Loading before any repository call and then exactly one Success or Failure. The declared type is the odd one out. Sibling use cases such as GetMealAnalysisUseCase, ActivateApproachUseCase and DeletePlannedRecipe are moving their Flow import from a_plugin to kotlinx.coroutines.flow, so this one should follow.

I'll change the return type to kotlinx.coroutines.flow.Flow in both the interface and UpdatePlannedRecipeUseCaseImpl, drop the rq4 import, and leave the flow body alone. I'm not wrapping or adapting the rq4 type, because the builder already produces a real Flow. Callers and test fakes that type against rq4 probably need a look. A test should pin the emission order: Loading first, including when the repository update fails, then one terminal state.